Several page calls that reach PreloadListenerAdapter are silently dropped today. When the page asks to check the network, report JS-loaded or page-finished times, open or close full screen, open an outer URL, or set the status bar colour, status bar visibility or top bar visibility, the adapter does nothing. A screen that extends it has to override each raw js* callback itself. Each of these calls should reach a plainer screen action that screens can override, the way the existing hooks already work. Screens then only handle the behaviour they care about, and the js wiring stays in one place.

PreloadListenerAdapter implements PreloadListener with empty methods. For some calls it already forwards to friendlier hooks that screens override, such as js loaded, preload finished, function pages, back, battery, clipboard, orientation and the local permission page. A plain setFullScreen(String json) hook already exists. The remaining callbacks have empty bodies: jsCheckNet, jsCountJSLoadedTime, jsCountPageFinishTime, jsOpenFullscreen, jsCloseFullscreen, jsOpenOuterUrl, jsSetStatusBarColor, jsSetStatusBarVisible and jsSetTopBarVisible. Every screen that wants one of these has to override the js* method directly. That is inconsistent and couples screens to the bridge names.

I'll give each of these callbacks a one-line forward to a named hook. I'll add the new hooks as empty public methods and update the class comment to list the new groups. The alternative is for screens to keep overriding the js* methods. That works, but it defeats the adapter's purpose. The mappings need care. jsOpenFullscreen hides the top bar and jsCloseFullscreen shows it. jsSetStatusBarVisible goes to the existing setFullScreen(param), because hiding the status bar is effectively full screen. jsSetStatusBarColor goes to a status-bar style hook that takes the colour and mode string. Parameters pass through as received, with no parsing here, so null or malformed JSON is the screen's problem. All hooks default to no-ops, so a screen that overrides nothing behaves exactly as before. One thing to check: any subclass that currently overrides setFullScreen will now also be called from jsSetStatusBarVisible. I still need to look through the subclasses for that.

The logging changes elsewhere, AppLogger.log, the import move and LoggerInterceptor, land alongside this. They don't touch the adapter. A test should use a subclass that records calls. It should invoke each js* method and assert that exactly the expected hook fires with the same argument. In particular, jsOpenFullscreen should reach hideTopBar, jsCloseFullscreen should reach showTopBar, and jsSetStatusBarVisible should reach setFullScreen.